The feedback screen's maximum-length constant is misspelled as TEXT_LENTH_LIMIT. The typo makes the code harder to read and to search, since anyone looking for "length" misses it. Please correct the spelling wherever the constant is used. The feedback form must behave exactly as it does now: the same 200-character cap and the same remaining-characters counter.

The private static final constant TEXT_LENTH_LIMIT in FeedbackActivity is set to 200. It is read in three places. The first is the initial "还可以输入…字" label on tv_left, computed from etContent.length(). The second is the InputFilter.LengthFilter installed on etContent. The third is onTextChanged, which recomputes the remaining count from s.length(). Nothing is broken. The name is just misspelled, so a search for "LENGTH" skips it and readers stumble on it. I'm renaming it to TEXT_LENGTH_LIMIT rather than adding a correctly spelled alias beside the old one. The constant is private, so keeping both names would only leave two things to maintain for no gain.

All three uses inside the class have to change together, or the file won't compile. Because the field is private, nothing outside the class should reference it, though a quick project-wide search costs little. The value stays 200, and the submit-enable logic based on trim() is untouched. That means the right check is simply that the class compiles and the counter still reads 185 after 15 characters are typed.